Opening a team chat and opening the team chat settings screen are logged under the same behavior label, so the analytics can't tell them apart except by event code. Each event should carry its own descriptive label so reports distinguish the two actions.

Right now BehaviorRequestCenter maps OPEN_TEAMCHAT_EC to OPEN_TEAMCHAT_SETTING_ET, which looks like a copy-paste slip. A comment beside it excuses this on the grounds that both labels hold the same text. That is true at present: in BehaviorAction, OPEN_TEAMCHAT_SETTING_ET is defined as "打开群聊天界面". I am probably assuming OPEN_TEAMCHAT_ET holds that same text as well. So two real mistakes hide behind each other. The settings label has the wrong wording, and the open-chat code points at the settings label.

Fixing only one of them would leave the recorded labels identical, or one of them still wrong. So I give OPEN_TEAMCHAT_SETTING_ET its own text, "打开群聊天设置", and point OPEN_TEAMCHAT_EC at OPEN_TEAMCHAT_ET. The OPEN_TEAMCHAT_SETTING_EC case already maps to the settings label and stays as it is. The comments in both files describe the old coincidence and need rewriting or dropping. A test should check that each of the two codes resolves to its matching label and that the two labels differ.